Some tests in ServerListJobTest put per-test server responses and failures on the fake replacement server, and nothing clears them afterward. Whichever test runs next can then see another test's server list or failures instead of the default from the data file. Each test should start clean, so results do not depend on test order.

The test class prepares shared state in a @Before method: it sets Splash_Screen.sharedPrefs and stores the encrypted key. ReplacementServer holds two static collections, overrides and failing, that individual tests fill to change what the fake server returns or to make it fail. Because they are static and live for the whole JVM, whatever one test puts there carries into later tests. The other tests expect the server list to come from the data file, so a leftover override or failure probably makes them order-dependent.

I'll add an @After tearDown that clears both collections, with a short comment saying the other tests rely on the data file's list. Clearing after each test, not at the start of each test, keeps the cleanup next to the tests that cause it and also keeps this class's leftovers out of any other test class that uses ReplacementServer. I still need to check that nothing else in ReplacementServer keeps per-test state, and that tests relying on the data file pass in any order.